The quiz timer setup stores its converted milliseconds in a single-use local, `time_modify`, and similar throwaway temporaries clutter the Bookmark, result and winners screens. Inline these values so the code reads more directly, while every screen keeps behaving exactly as it does now.

In Quiz, the "time" extra is parsed with Integer.valueOf and multiplied by 60 * 1000 into time_modify. That local is read only once, when it is passed to the CountDownTimer constructor. I can put the expression straight into the constructor call. The result is the same int arithmetic, so the existing comment stays true. Null or non-numeric text still throws NumberFormatException, and values above 35791 minutes still overflow int before the value is widened to long. Fixing that overflow would change behaviour, so it is out of scope for this cleanup.

The other screens get the same kind of edit. Intents are built inline inside startActivity, with FLAG_ACTIVITY_CLEAR_TOP kept where it was already set. ViewHolders are returned directly. The Retrofit builder is chained into one expression. In Winners_Activity, the Quiz_taken string is compared inline, and the stray double semicolon goes away.

Because nothing should change, a test only needs to check that a "2" extra still starts a 120000 ms countdown and that each back or next navigation still lands on the same screen.